On the order sheet, the button beside the delivery section opens a "적립금 사용" dialog. It labels the delivery check's values as member points and lets the user type a number that overwrites the order's state. It should instead show a read-only delivery notice with the 택배 free-delivery and 번개 delivery order limits, and change nothing when closed.

Right now PointDialog shows pointText followed by "보유 적립금" formatted from couponBalance. It also has a numeric EditText prefilled from pointBalance, which CartPaymentActivity sets from pointUsed. Its "적용" button parses that input, writes activity.pointUsed and calls updateUiAsync. On this screen those fields probably carry the delivery check's limits, not points: pointBalance holds the 택배 free-delivery limit and couponBalance the 번개 limit. So the dialog mislabels them, and pressing 적용 could rewrite pointUsed and reprice the sheet. I could rename the fields and rewire the activity, but I'll keep the activity's assignments as they are and only change what the dialog shows. The title becomes "배송 안내". The text is pointText plus one line for each limit. A single "확인" button only dismisses. The comment in the activity's click handler needs updating to match.

The test in OrderJobTest should click addPointBtn on the Seoul sheet and take the latest dialog's content. It should check the exact notice text with both formatted limits (30,000원 and 50,000원), then click 확인 and idle the main looper. Finally it should assert that deliveryHintText, payAmountView and pointUsed still read "무료", "60,000원" and 30000, so the dialog is proven to change nothing.